While the game loads at startup nothing stands on screen: the view stack is empty until the main menu appears. The logo screen should be on the stack during loading, so players see something other than a blank surface. The main menu then replaces it as usual.

In the startup step for case 1, MainView calls ViewDraw.init, creates the MMO2Player and sets up the audio manager, but it pushes no view. The surface has nothing to draw until the main menu is built. The comment in the new code says the main menu clears the view stack, so the simplest fix is to push a LogoView (id 0) right after ViewDraw.init. I don't need a separate flag to take it down later, because the main menu's clear removes it. LogoView leaves its paint unset, so ViewDraw.fillBackground has to accept a null paint and still fill the screen black.

While I'm in this block, the player assignment and the region flag set before RegionThread starts need to use the field names the rest of the class probably uses now, player and silentRegionCheck. I still have to check that. The Device test helper no longer runs 1500 ticks itself. A test should drive the device forward and assert that a LogoView is on top during loading, and that it is gone once the main menu shows.